The countdown clock on the home page's limit-sale card stops after a single tick. When an activity is running, the clock shows its remaining time and should keep going down every second until the activity ends. Today it drops by one second and then stays frozen, so users see a stale deadline that suggests the sale isn't really counting down.

In HomeActivityCarView, startDownTime builds its countdown from Observable.timer(1, TimeUnit.SECONDS). Each emission takes 1000 ms off every tab that still has time left, but timer emits exactly once and then completes. The clock moves one step and never again. The fix is to use Observable.interval with the same one-second period, keeping subscribeOn and observeOn as they are. An alternative is to reschedule a new timer from inside the subscriber, but that only reinvents interval and is harder to follow. Once the subscription repeats, it becomes important that startDownTime may run again when the list reloads. A second interval would leave the old one still ticking, so tabs would lose two seconds per second. I therefore dispose of mDisposable at the start of the function, before checking hasDownTime, so a reload with no timed tabs also stops any old ticker.

The test opens home on a tall screen so the limit-sale view gets laid out. It parses tv_activity_down_time, which has an optional day part followed by HH:MM:SS, into seconds. It waits for a positive value, then lets the page's loads settle so later changes come only from ticks. Then it checks that at least two seconds have gone by. One-shot behaviour would give at most one second, so this test pins down that the clock keeps counting.